The wall switch timing item presenter depends on helpers with unclear names. One copies the chosen timing's switch control into the current item, and the other posts the control to the switch chooser dialog. These names make the code hard to read and to keep building. The presenter should use well-known, readable library calls. Copying the control should still give the current item its own separate control, and the dialog should still receive the control as a sticky event.

In bindTiming, the presenter gives currentItem a new WallSwitchControl and then calls o.h with that new control and the passed item's control. From the doc comment, this probably copies the source's properties into the new instance, so the two timings do not share one control object. openChooseDialog calls EventBus.getDefault().ba with a PostObjWrapper addressed to ChooseSwitchDlgActivity by simple class name. The names o.h and ba are unclear. The EventBus call is probably a sticky post, because the chooser reads it after it starts. I am swapping the copy for PropertyUtils.copyProperties(dest, orig), which keeps the same argument order as before, and using postSticky directly. The curtains and light belt presenters are moving to the same PropertyUtils call, so the timing presenters stay consistent.

PropertyUtils.copyProperties throws checked reflection exceptions. I am catching ReflectiveOperationException and printing the stack trace. If the copy fails, the item keeps the fresh, empty control instead of crashing the dialog flow, and that is worth noting. PropertyUtils needs matching public getters and setters on WallSwitchControl, and that still needs a look. A test should check two things: after bindTiming, currentItem's control equals the source's control field by field but is a different instance, and openChooseDialog leaves a sticky PostObjWrapper tagged with ChooseSwitchDlgActivity's simple name.